In the affordability screen, values typed into an edit dialog are kept even when the user cancels. If someone changes annual income, monthly debts, down payment, association dues, interest rate, property tax or home insurance and then presses Cancel or backs out, the labels still show the old number. The next recalculation, however, silently uses the abandoned value. Cancelling should leave every value exactly as it was when the dialog opened, whichever way the dialog is dismissed. Opening the dialog by itself should not change any value either.

The edit dialog attaches text watchers to its fields, and as the existing comment in `editTextValueDialogClick` says, those watchers write each keystroke straight into the fields such as `intAnnualIncome` and `floatInterestRate`. The positive button dismisses the dialog and calls `setChange()`. The negative button only dismisses it. Cancel therefore skips the refresh of labels, seek bars and result, but the model fields are already overwritten. The screen ends up showing old numbers while holding new ones, and the next `setChange()` from any other control picks up the discarded input.

I want to keep the live-updating watchers, because the dialog probably relies on them to keep the down payment amount and percentage fields in sync while the user types. So I'll snapshot the editable fields when the dialog is built and put them back on cancel. The snapshot covers annual income, monthly debts, down payment, association dues, interest rate, property tax percent and house insurance, and I'll take it next to the existing resets of `isLoanTermsDialog` and `isEditDownPaymentInterest`. Restoring all of them on every cancel is simpler than tracking which single field this dialog edited, and it does no harm because the untouched ones get back the values they already have. Loan terms and price are not restored this way; they are probably set through other paths, such as the list dialog, which I'll confirm rather than assume.

Cancel can come from two places. One is the negative button, which goes through `dialogOnclickListener` into `editTextValueDialogClick`. The other is the back key or a touch outside the dialog, which fires the dialog's cancel callback and not the button listener. I'll put the restore in a small helper and call it from both the negative branch and an `OnCancelListener` on the builder. The restore is idempotent, so it doesn't matter if both paths ever run for one dismissal.

There is also a problem on the opening side. When the down payment dialog opens, the code fills `editDownPaymentInterestValue` with the current percentage using `setText` while `watcherDownPaymentInterest` is still attached. That watcher probably reacts by recomputing and storing a value, so just opening the dialog can change state. If that happens after my snapshot, cancelling would hide it, but it is still wrong to change values on open. I'll detach that watcher around the `setText` and reattach it afterwards, the same way `editTextValue` gets its watcher added once it is filled.

A test should open each edit dialog, type a new value and cancel with the button, then check that the field is unchanged and that a later recalculation triggered elsewhere uses the old value. The same check should run with a back-key dismissal. The positive button must still keep the typed value and refresh the result. Finally, opening and immediately confirming the down payment dialog without typing should leave the down payment unchanged.